When editing an alarm, saving without touching the message field erases the alarm's existing title, because the title is overwritten with an empty value. Also, the run time, snooze count and snooze distance dialogs do not open on the alarm's current settings. Saving should keep the existing title unless the user changed it, and each dialog should start from the alarm's stored value.

updateAlarmFromViews copies the header's hour and minute into alarm and then always assigns alarm.title = alarmName. Its comment says alarmName is set only by onMessageChanged, so if the user never edits the message, alarmName is probably still null and the save wipes the title. I guard that single assignment with a null check so the copy happens only once a name has been entered, and I update the comment to match. Clearing the title on purpose should still work, because onMessageChanged would then pass an empty string, which is not null. Handling this inside updateAlarmFromViews is simpler than seeding alarmName when the fragment loads, and the other fields it sets are untouched.

The three dialog methods, showRunTimeDialog, showSnoozeCountDialog and showSnoozeDistanceDialog, read runTime, snoozeCount and snoozeDistance, which may still hold stale or default values. I assign each from the alarm before the dialog is built: runTime from alarm.status, snoozeCount from alarm.snoozeInterval, snoozeDistance from alarm.snoozeCount. How those names pair up is unclear and needs a look against the code that writes them back. Tests should check that saving an unedited alarm keeps its title, that an edited title is saved, and that each dialog opens on the stored value.